The URL validity check in the video extractor leaks its HTTP connection whenever connecting or reading the response code or content type throws, for example on a timeout or a refused connection. The connection should be released every time, so repeated checks on bad URLs don't pile up open sockets.

Right now UrlValidityCheck opens a HEAD connection with 4000 ms timeouts, applies the headers, then calls connect(), reads responseCode and contentType, and only afterwards calls disconnect(). If connect() or responseCode throws, say a SocketTimeoutException or an IOException from an unreachable host, execution jumps out before disconnect() runs and the connection is never released. Whatever catches the exception further up (it probably exists, judging by the suspend wrapper) won't clean it up either.

I'll put connect and both reads in a try and call disconnect() in a finally. Because code and ct are then assigned inside the try but used after it, I'll declare them beforehand as vals with explicit types, Int and String. Kotlin allows that because each is assigned exactly once on the path that completes normally. I'm not wrapping the whole function in use-style handling, because HttpURLConnection isn't Closeable. The classification logic stays as it is: 400..599 gives SERVER_ERROR, the listed content types or an empty one give VALID. A test should make the connection throw on connect or responseCode and check that disconnect still runs and that the exception reaches the existing handler unchanged.